In OptionsOpenActivity, the header label layout code gives its LinearLayout.LayoutParams locals a numbered name (lp0) that suggests a series that does not exist. The name should say what it holds, matching a project-wide cleanup of similar names, so the code reads clearly. Layout behaviour must not change.

Where the header labels are built, each branch of the m == 0 check creates a LinearLayout.LayoutParams called lp0 and passes it to labelView.setLayoutParams. The first header is screenWidth / 3 wide, the others screenWidth * 2 / 9, and all use MATCH_PARENT height. The "0" suffix reads like an index, perhaps tied to m, but it is not. Similar names elsewhere (params1, name2, zjzh2, param1) are being replaced with plain descriptive ones, and "params" fits here. Each branch declares its own variable inside its own block, so the same name can be used in both without a clash.

I am only renaming. I am not merging the two branches into one width calculation, because that would mix a structural change into a pure rename. The width math, the comment and the gravity setting stay exactly as they are. I still need to check that no outer variable named params is in scope and would be shadowed. No new test is needed; existing layout behaviour should stay identical.